FormattedSpeed has two public accessors, getText() and text(), that return the same string. Collapse them to the one getter so the API has a single clear entry point. The traffic-stats display in MainActivity must keep showing upload and download speeds with the "/s" suffix.

FormattedSpeed exposes both getText() and text(), and both return the same text field. The traffic-stats callback in MainActivity calls text() on the values SpeedFormatter.format returns for stats.B() and stats.z(). It appends "/s" and sets the result on tvUploadSpeed and tvDownloadSpeed. I want to delete text(), so this caller has to move to getText() or it will no longer compile. Because both accessors read the same field, the switch does not change what the text views show. I keep getText() rather than text() because it follows the usual getter convention and the class already has it. The rest of the block stays as it is, including VpnController.updateTraffic and the surrounding try/catch.

Other callers of text() probably exist elsewhere, so I need to search the project for them before removing the method. A plain build catches any I miss. A test only has to check that getText() on a formatted speed returns the formatted string. The "/s" suffix is added by the caller, so that test does not cover it.